Tapping the ongoing service notification currently resolves its action against every installed app, so it can open another app's screen rather than this app's own browser screen. Also, each service start adds one more periodic alert job instead of replacing the earlier one. Taps should open this app, and repeated starts should leave one alert schedule.

In MyNotifyService.startForegroundNotification the content intent names only the "com.calvedex.app.BROWSER" action, and its PendingIntent carries only FLAG_UPDATE_CURRENT. I'll restrict the intent to getPackageName() and add FLAG_IMMUTABLE. The periodic setup calls enqueue on every start, and every job shares the tag "default", so a second start makes a second job running on its own offset. Unique periodic work could fix that. Cancelling by the existing tag before enqueueing is the smaller change, and stop paths already rely on that tag.

In AlertTest I'll assert that the running notification's contentIntent saves an intent whose package is the app's own and that it is immutable. A new test starts the service, advances 300, starts it again, then clears notifications. After 600 more there should be no alert, because a leftover first job would have fired by then. After a further 300, one alert should appear.